The codec interface used by the transforming stream wrapper is being renamed. Cloning a codec becomes `copy()` instead of `cloneCodec()`, and running it becomes `transform(...)` instead of `convert(...)`. TransformStream still calls the old names, so it no longer lines up with the codec contract. It needs to use the new names while keeping its read, write, flush and clone behaviour exactly as before, so the stream keeps compiling and working against the updated codec type.

TransformStream drives its `transform` field in four places. In its clone method it duplicates itself, deep-clones `internalBuffer`, clones the inner seekable stream, and clones the codec through `cloneCodec()`. In `flushTransform` it loops, calling `convert` with a null input and writing `result.getWritten()` bytes to the inner stream until nothing more is written or `result.eos()` is set. The read path fills `internalBuffer` in chunks of 4096 bytes and converts into the caller's buffer, and it sets `endOfInput` once the buffer length is 0 and eos is reported. The write path converts the caller's bytes into `internalBuffer` with eos false and advances by `result.getRead()`. Since the codec type now exposes `copy()` and `transform(...)`, every one of these call sites has to switch.

This is a pure rename. The argument order stays the same in every call: input array, offset, length, output array, offset, length, eos flag, and the `CodecResult`. The eos and termination logic doesn't change either. I'm not adding compatibility shims on the codec, because a single set of names keeps the interface clean. Any other implementers and callers of the codec probably need the same update, and that still needs a look across the project. Tests should pin down that a cloned stream gets an independent codec copy and that round-tripping data through read, write and flush produces the same bytes as before the rename.